On the goods stock selection screen, returning from the batch stock setting screen with a value closes the screen, but the checked goods never receive the entered stock. The caller also gets no sign that a batch edit took place. A batch edit should apply the stock and report back to the caller.

Right now onActivityResult only looks at requestCode 100 with resultCode 101. When data is non-null it calls finish(). The number the batch setting screen sends back is dropped, and the activity ends without setting any result. So the user's batch value is lost, and the launching screen cannot tell a batch edit from a plain back press. To fix it, I read the "number" extra and pass it to updateStock, which probably writes that stock onto the checked goods. I also set saveFlag to true so the edit counts as saved. Then I set result 101 with an OPERATE_TYPE of "batch" before finishing.

Some things still need checking. I need to confirm what updateStock does with unchecked items. If "number" is missing, the default of 0 would set stock to zero, which may not be what we want. I also need to check whether the caller already handles result 101 and the OPERATE_TYPE extra. A test should cover that the checked goods get the returned number, that the caller receives 101 with "batch", and that a null data intent still leaves the screen open.